Product codes in the pay settings can currently be overridden per channel, with a key that joins the price to the channel name beside the plain price key. We want one product-code table per operator ("mm", "unicom", "ct") that applies to every channel. Per-channel entries add configuration that is hard to keep consistent, and a lookup should depend only on operator and price.

Today productCode looks up the operator's JSONObject in the settings and first tries the key rmb + "_" + channel. If that is missing it falls back to the plain rmb key, and it returns null when neither exists. getMMProductCode, getUnicomWoProductNum and getCT189ProductCode all pass the channel through. The per-channel override is the part I want gone. I'll drop the channel parameter from productCode and read only codes.optString("" + rmb, null). The public getters keep their channel parameter, so callers don't change, although it now goes unused. Removing it from the public signatures would reach into every caller, which is more churn than this needs.

The class comment and the pay() doc in PayChannel both still describe channel as choosing the product code, so both need to be reworded. Any settings.json entries keyed as price_channel will be silently ignored from now on, and the assets probably need a look for stray ones. A test should check two things. First, a price with only a channel-suffixed key returns null. Second, a plain price key returns the same code whatever channel is passed.